The transaction row view holder still carries a private row-click handler that no longer seems to be called, and the account tests keep their own copy of a finger-tap helper. Both should go so the code stays lean and taps are simulated one way.

TransactionViewHolder has a private onRowClick(FinanceTransaction, View) method. It calls itemListener.onTransactionClicked when a listener is set, and logs any exception through CommonUtils.logException. It is private, and nothing in the class appears to call it, so it is dead weight. It also suggests a second click path that doesn't exist. I'll delete it rather than try to wire it back in. How the row click actually reaches the listener still needs a quick look, to confirm removing it changes nothing. If the constructor sets the click up differently, the exception logging in this method was never active anyway.

AccountJobsTest has its own private touch(Activity, View). It dispatches a down/up MotionEvent at the view's centre through the decor view and then idles the looper. I'll swap its calls for GeneralSettingsJobsTest.fingerTap, add the import and drop the local copy. The tests should still show that tapping an account row opens its records, that a single tap opens a record, and that taps in selection mode tick two rows before delete.